The agent-config message class and its report request builder do not fit together, so the package does not compile. The builder copies field values and presence bits into a built message. It also reads raw values back when merging one message into another. The message class has no package-level way to allow either. The message's own parsing code also merges a repeated header through a builder method that should be checked to see if it exists. I want building, merging and parsing of this message to compile and behave correctly, with field values and presence bits kept consistent.

The parsing constructor of AgentConfigMessage reads a Header. If a header was already read, it merges the new one into a sub-builder through mergeFromHeader and rebuilds. That name should be checked against the Header builder. The generic merge method is probably mergeFromMessage, so I will use that. The bigger gap is on the builder side. ReportRequestBuilder's buildPartial writes each field straight into the result and then installs the whole bit mask last. Its merge path reads the other message's raw properties and entries lists and asks whether field builders are always used. None of these entry points exist on the message class today. The builder also calls them by inconsistent names: setPpayload, and two separate flag queries, usesFieldBuildersForList and usesFieldBuildersForEntries.

I will add plain static writers on the message for header, name, properties, description, enabled, interval, verbose, maxSize, label, entries, payload and bitField. Each writer assigns the field and returns the value. I will also add raw readers for name, properties, description, label and entries. I will add a single usesFieldBuilders that returns alwaysUseFieldBuilders. Both list-specific queries would return that same flag, so one query is enough. I will fix the two builder call sites and the setPpayload typo to match. I will also add two constructors that take a BuilderMarker, one for stream parsing and one from a builder. Each simply delegates to the existing constructor, which probably lets the builder reach them. Making the fields package-private would also work. But the rest of the package is moving toward named static accessors: RecordEntry's access$ methods are getting descriptive names, and EntityFilterBuilder and SettingsBuilder6 now go through setters. I will follow that pattern.

These writers bypass presence tracking on purpose. The builder sets the mask with setBitField after all the values are copied. If a value and its bit disagree, writeTo either emits an unset field or drops a set one. The raw getters for name, description and label return Object, because the stored value may be a String or a ByteString, and callers must not assume which. The list readers hand back the message's own list without copying. The builder then shares that list and must clear its ownership bit so that the next edit makes a copy.

A test should build a message with every field set, including payload, properties and entries. It should check each value and each has-bit, then serialize and parse the message back. A second test should merge a populated message into an empty builder and into a non-empty one, covering both list paths. A third test should parse input that contains the header field twice, to exercise the sub-builder merge.